The board activity checks the board's phase against bare numbers (1 and 2) to decide whether the reset and tip buttons act. The meaning of each number is hidden, so the checks are easy to misread or get wrong. They should read by name, with behaviour unchanged.

The reset handler in SimpleChessboardActivity posts message 1 with the computer-thinking text when mBoardView.phase equals 2. Otherwise it calls rePlay(). The tip handler only acts when phase is 1 or 5. A comment explains each number, which shows the value alone does not carry its meaning. The same values appear in the other board activities, so a typo in any one of them would go unnoticed. I will compare against named constants on ChessboardView: PHASE_THINKING for 2 and PHASE_WAITING for 1. The sibling activities use the same names, so the value has one source.

The constants must keep the exact values 2 and 1, or every branch changes behaviour. I leave the 5 literal in the tip check alone for now, because I am not sure what that phase means. Here the reset branch still replays in any phase other than thinking, which differs from the Fen activity, and I keep that. A test should check that reset posts the thinking message during phase 2 and replays otherwise. It should also check that tips respond in phases 1 and 5 only.